When a theme change is posted while the home tab screen is open, it does not reliably get through to the home screen's view model, so the screen may miss the change or fail. The event should be handled once the activity is up, so theme switches apply on the home tabs.

The home activity exposes a `viewModel` with `changeTab`, and a `ChangeThemeEvent` type exists in the `event` package. The gap is probably in how a theme-change event travels from the view model back to the activity. The view model likely relies on a listener or callback that the activity must set, and a theme event either is not routed through `changeTab` or finds no listener. I still need to check exactly where the activity registers that listener, and make sure it happens during creation, before any event can arrive. I prefer to pass the event through the existing `changeTab` entry point rather than add a separate path, so there stays one place where tab and theme events meet.

The test is `HomeTabActivityTest`. After launching the activity and reading the home fragment's license text, it should call `activity.viewModel.changeTab(ChangeThemeEvent())`. That pins down that the event is accepted without throwing once the activity has set its listener. The test then goes on to the terms and privacy dialog checks, which should behave as before.